Logging out from the main menu can crash the app or leave it in a broken state when one of the sign-out steps fails, for example a network error. A failed logout should not crash, and the user should only be routed to the signed-out flow when sign-out actually succeeds.

Right now onLogoutClick launches in componentScope and, on Dispatchers.IO, clears push notification badges, calls authUserInteractor.signOut(), and clears the server config except host and port. After that it always emits MainMenuComponentState.Output.SignedOut. If any of those calls throws, the exception escapes the coroutine and probably reaches the scope's handler or crashes. I want to contain that failure, and I only want SignedOut to fire when all three steps finish.

I'll wrap the withContext block in runCatching and move onOutput into onSuccess. Adding a try/catch inside each interactor call would be noisier, and it would hide which step failed. One catch is that runCatching also swallows CancellationException. If the component is destroyed mid-logout, onSuccess simply won't run, so that's fine here. A failure now does nothing visible to the user. Whether we need error feedback still needs a look. A test should show that a throwing signOut emits no SignedOut, and that a clean run emits it exactly once.